The task that applies a refreshed variable node still reaches its tree view through a synthetic outer-class reference and uses outdated member names. Point it at the shared menu helper, as the other tree-update tasks now do, so that variable refreshes keep working and stay consistent with them.

Right now NodeUpdateTask holds a NodeChangeListener and reaches the view through parent.this$0. It sets updating, wraps treeModel in a TreeModelBridge, calls updateNode.update, takes a snapshot with rootNode.getState(), and then clears updating. The sibling tasks, AddNodeTask and ScopeUpdateTask, now go through a helper with busy, treeModel, currentNode and refreshFrom. This task is the one left on the old names. I am not renaming the odd this$0 field in place. I am switching the parent type to EventRelay and reading its menuHelper field. That matches how the other forwarders expose the helper, and it removes the reliance on that unclear field name.

The order of steps stays the same. busy is raised before refreshFrom and lowered after currentNode is stored, so tree listeners still see the busy flag during the bridge update. EventRelay probably needs a menuHelper field, and its constructor call sites still need a look. A test should apply a node update through this task and check three things: the tree reflects the new children, currentNode is a copy of the model's node, and busy ends up false.